Several names in the structure tree code no longer say what they hold. In the tree refresh listener, the field `firstNode` implies a "first" tree node, but it is just the node being refreshed. The name misleads readers. Rename it to describe the node accurately, with no change in behaviour.

TreeRefreshListener stores a DefaultMutableTreeNode that it receives from StructurePanel. In refreshTabelle it hands that node to panel.treeModel.nodeChanged, then calls onSelectionChanged and reloadTree, then reloadTabs on the MainWindow. Nothing in the class treats the node as the first of anything; it is simply the node this listener was created for. The name `firstNode` probably suggests a root or leading node and invites wrong assumptions. Plain `node` fits, and it matches the `node` variable StructurePanel already passes to FieldChangeListener.

This is a pure rename of a field and a constructor parameter. The class stays package-private and the field keeps its package-level access. I still need to check whether anything else in the package reads `firstNode` directly and update it if so. I am doing similar cleanups alongside, such as `tp`/`ts`/`divloc` in StructurePanel and `typCombo` → `rootFilter`. There is no behaviour to test beyond confirming that it compiles and that refreshing a row still updates the tree node.